The login-flow model class in the bean package is named LoginModel2. That name says nothing about what the class does, and it reads as a leftover copy of LoginModel. It should be renamed so the name reflects its role in driving the login, register and bind-phone dialogs. Behaviour must not change.

LoginModel2 sits next to LoginModel in the bean package. It holds the static context that the dialog builders hand to new dialogs; PlatformLoginDialogBuilder uses it in buildDialog and when showing. It also owns the callbacks for the login, register, forgot-password, bind-phone and quick-register dialogs. The "2" suffix hides that dialog role and makes people mix it up with LoginModel. I am giving it a descriptive name instead of merging the two classes, because they probably hold different state, and merging them would be a real refactor rather than a rename.

This is a pure rename. Every reference has to follow: the import and the two LoginModel2.context uses in this builder, the same in PlatformRegisterDialogBuilder, the loginModel and owner fields and constructors of the listener classes, static context uses in RegisterAgreementClickListener, RegisterSubmitListener and AccountItemClickListener, and RecreatedDialogsTest. Comments that name the class, such as the one on TextFocusListener, need updating too. Reflection or string-based lookups by name still need a look. A test only needs to show that everything compiles and that the existing dialog tests, including the bind-phone recreation, still pass.